The lifecycle observer adapter still refers to lifecycle events by unclear short names such as androidx.lifecycle.h.a, and for kind 0 it pushes events through a project-specific CameraStateFlow wrapper. Surrounding code is moving to the standard androidx Lifecycle and kotlinx coroutines flow types. The adapter should use those same types so it stays consistent and readable, while forwarding events exactly as it does now.

Today `l` takes an `androidx.lifecycle.h.a` event and switches on `kind`. Kind 0 casts the target to `CameraStateFlow` and calls `updateState(null, event.a())`. Kind 1 sets `StartTracker.started` true on ON_START and false on ON_STOP, leaving it unchanged for other events. Any other kind calls `dispose()` on the `FlushTask` for ON_DESTROY only. Elsewhere the lifecycle handles become `Lifecycle`/`Lifecycle.State` and state holders become plain `StateFlow`, so this adapter should switch to `Lifecycle.Event` and treat the kind 0 target as a `MutableStateFlow`. I could keep a thin wrapper type around the flow, but the callers in other files are dropping such holders, and `MutableStateFlow.compareAndSet` already expresses "set only if the current value is still null". That matches what `updateState(null, …)` probably did, but I need to confirm it.

The imports for `MutableStateFlow` and `Lifecycle` have to be added. Whoever builds the adapter with kind 0 must now pass a real `MutableStateFlow`; I still need to check those construction sites. I keep the meaning of `event.a()` as it is, even though its name is unclear. Tests should check that kind 0 writes the converted value when the flow holds null and leaves a non-null value alone. They should check that kind 1 toggles `started` only on ON_START and ON_STOP. They should also check that the default kind disposes only on ON_DESTROY.